The tile selection animator does not line up with the RecyclerView item animator API we build against. It overrides and calls methods under short, unclear names (f, h, d, b, c). The @Override annotations and the map lookups therefore do not match the real DefaultItemAnimator and map methods. Until that is fixed, the class will not compile, or its hooks will never run. We want the tile scale animation to plug into the standard animator callbacks again, so that finishing, cancelling, the running check and holder reuse all behave as RecyclerView expects.

The animator keeps an `animators` map keyed by view holder, each entry holding an AnimatorSet. The set's end listener signals the holder through `f(viewHolder)` and then removes the entry, so the map only ever holds animations still in progress. The overrides are:
- `h` always returns true.
- `d(viewHolder)` walks the map backwards and cancels sets belonging to that holder.
- `b()` reports running if the base class or the map is busy.
- `d()` cancels everything.

None of these names is an ItemAnimator method. Neither is the map accessor `c(i)`, so the overrides have nothing to override. I rename them to `dispatchAnimationFinished`, `canReuseUpdatedViewHolder`, `endAnimation`, `isRunning`, `endAnimations` and `valueAt`. I could instead keep the short names and add forwarding methods, but that leaves two vocabularies and the same mismatch waiting to recur.

The logic itself stays as it is, because the ordering matters. Cancelling a set fires onAnimationEnd, which removes the current entry during the loop. That is why both loops run from `size() - 1` down to 0, and I keep that direction. The null check on the holder in `endAnimations` also stays. `canReuseUpdatedViewHolder` returning true matters, since it probably lets the scale animate on the same holder rather than a swapped copy.

This has to land together with the adapters and view holders moving to `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount` and `notifyDataSetChanged`, and with the rx types, or the module still won't build. A test should pin down four things:
- `endAnimation` on an animating holder cancels its set, calls `dispatchAnimationFinished` once and empties the map.
- `isRunning` is true while a set runs.
- `isRunning` goes false once it finishes.
- `endAnimations` clears several entries without skipping any.